The app tests can only check the server's answers. They cannot see what the test backend actually stored. Plan and account tests need to check that a booking or a profile change really landed on the server, for example which user an appointment is tied to. Without that they can pass while nothing was kept.

Right now startBackend in AppTestBase makes a temp directory, starts BackendServer on it, and then drops the directory reference. The server field is package-private, so tests in subpackages such as plan and account cannot reach it. I want those tests to read the server's kept state directly. The backend saves a state.json in its directory before each reply, so reading that file after a request shows exactly what was stored. I could add a query endpoint to the server instead, but that would widen the server's surface just for tests. The file already exists.

So I'll keep the directory in a static backendDir and make server protected, so that calls like server.lastSmsCode work from subpackages. I'll also add a protected static serverState() that parses the file as JSON. It depends on startBackend having run first. If it hasn't, backendDir is null, and the read probably fails because state.json can't be found. The new PlanTestBase will build serverUser on top of it, and PlannerTest will check the fields of a stored appointment.